Permission checks and requests in FileViewActivity go through an opaque helper, `p1_2`, from `z0.a`, with cryptic methods `k`, `A` and `y`. Nobody can tell what these calls do. The same helper appears across many screens. I want the permission handling to call the EasyPermissions library directly, keeping the existing behaviour, so it reads clearly and is easier to maintain.

Today FileViewActivity's "file_Pdf" branch calls `p1_2.k` to check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both are granted it calls `loadPdf()`. Otherwise it calls `p1_2.A` with the rationale string `file_read_write_permission` and request code 137. `onRequestPermissionsResult` forwards to `p1_2.y`. The class already implements `EasyPermissions.PermissionCallbacks` and imports EasyPermissions. From the argument shapes, `k`, `A` and `y` are probably `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. The other call sites point the same way: `A` takes an activity, and `B` takes a fragment.

I'll call those EasyPermissions methods directly and drop the `z0.a.p1_2` import. The arguments, request code 137 and the callback flow stay unchanged. I'm not wrapping EasyPermissions in a helper of our own, because that would just bring back an extra layer. The same swap goes into the other activities, fragments and click listeners that use `p1_2`, and any remaining uses of `p1_2` still need a look before it can go. A test should confirm that `loadPdf()` runs when both permissions are held, and that a request with code 137 is issued otherwise.